The schema data source that talks to the schema registry no longer fits the rest of the data layer. The card data source contract has been reshaped: its method names now follow a get/post style, and devices are described by the unified `DeviceInfo` type instead of the older `DeviceInfo2`. This class still uses the old method names and the old device type, so it no longer compiles. It needs to implement the current contract and keep the same remote behaviour, so that the schema repository and other callers keep working.

Today `MotorCloudSchemasDataSource` overrides `fetchSchemaRegistry`, `registerSchema2` and `getSchemaVersion`, and each takes a `DeviceInfo2`. Each method switches to `Dispatchers.IO` and gets a fresh service from `schemaClient.createService()`. It then calls the matching service method: `getSchemaById`, `registerSchema` or `getSchemaRegistryVersion`. The device is converted with the top-level call `toDeviceInfoModel(deviceInfo)`. None of this matches the contract any more. `CardRemoteDataSource` now names these operations `getCard`, `postCard` and `getVersion`. Device info is moving to `DeviceInfo` across the invoice, resource, log and operations sources too. The mapping in `app.mapping` is probably now an extension on `DeviceInfo`, so it reads `deviceInfo.toDeviceInfoModel()`.

I could keep the old names as thin bridges, or overload the mapper to accept both device types. Either way the codebase would keep two vocabularies for the same thing, and `DeviceInfo2` could never go away. So I rename the overrides in place and switch the parameter type. The bodies stay the same: the IO dispatcher, creating the service per call, and returning the service's Int unchanged are all deliberate and documented in the comments.

The same move has to reach every caller. `SchemaRepository` calls `getVersion`, `getCard` and `postCard`, and its local data source uses the renamed local methods. The other remote sources need the new device type and the extension-style mapping. Whatever fakes implement `CardRemoteDataSource` in tests need the new names too. A test should pin down that each method still forwards `schemaId`, `name` and `schema` unchanged, and passes the device through the mapping. It should also check that the version check in `checkSchemaRegistryState` still reaches `getVersion`.